The details screen builds its episode list from the first source's block on the page. It looks for where that block ends anywhere in the page, not just after where it begins. A page with markup in an unexpected order can then yield a wrong or invalid slice and break the playlist. Only an end marker that follows the first source should count.

Right now `playlist_raw` runs from the first `<div id="stab11"` to the first `<div id="stab12"` found anywhere in `data`. The `contains` check also scans the whole page. Only when no stab12 exists does it fall back to the first `</ul>` after stab11. If a stab12 div, or the same text inside a script or comment, sits before stab11, the end index is lower than the start. `substring` then throws. The end marker should only count when it follows the start.

I'll find stab11 once and keep its index. Then I search for stab12 starting from that index and use the `indexOf` result directly: a negative value means none follows, so I fall back to `</ul>` after stab11. This keeps the one-source behaviour and drops the separate `contains` pass. The `<!-- <li><a` replacement and the splitting after it stay as they are. Tests should cover a two-source page, a one-source page ending at `</ul>`, and a page where a stab12 string appears before stab11.